Md5Utils hands every caller one shared MessageDigest. When two threads hash at the same time, their updates mix, and either one can get back a wrong digest. Hashing from any thread should always give the correct MD5 for its input.

Right now getDigest is synchronized, but that only guards creating the static digest field. After that, every caller gets the same MessageDigest instance. Its update and digest calls are not synchronized, and a MessageDigest keeps internal state, so concurrent md5 calls corrupt each other's results. The comment there says as much. I could synchronize each md5 method on the shared object, but that makes all hashing run one thread at a time. A ThreadLocal would also work, but it adds lifecycle clutter for little benefit. MessageDigest.getInstance is cheap, so the simplest fix is to return a new instance on every call. That lets me drop the static field and the synchronized keyword.

The null return when md5 is unsupported stays as it is, still logged through Logger. The md5 methods probably handle a null digest already, but I should check. For the test, I'll hash a long string (10,000 chars) on two threads, 200 times each, and assert that every result equals a precomputed digest.